The load throttle in LoadFrequencyLimiter no longer fits the current ad-extra-info API or the helper package layout. Its SpHelper import and its use of getBiddingId on the placement rule's extra info need updating to match how the other limiters report, so that the bidding-result reporting stays consistent and the code keeps compiling.

LoadFrequencyLimiter imports SpHelper from the storage package. When it reports, it looks up the placement rule through AdConfigManager, takes the rule id as reqId, and reads biddingId from getAdExtraInfo().getBiddingId(). The shared-preferences helper now lives under prefs, and the extra-info accessors are being moved to a common set of names. The sibling limiters are making the same move: ShowFrequencyLimiter, RequestFailLimiter and ConsumptionRateLimiter all pass getAdExtraInfo().getPath() as the second argument to AdReporter.onBiddingResult. So getPath is the accessor I use for biddingId here. I could pick another accessor such as getDesc, but that would make this reporter disagree with the others.

This is only a rename. When the rule is null the method still returns early, and reqId is still the rule id. Other callers of getBiddingId or the storage.SpHelper import probably need the same update, so I need to check for those. A test should check that the limiter sends the extra info's getPath value as the bidding id, matching what the other limiters send.